RxJava's Consumer interface is imported under the unclear alias P70 across many files, including ConfirmOrderButtonViewModel. Readers can't tell what RequestHeaderApplier and the various loggers implement without checking the import. Make these declarations name the Consumer interface directly so the code reads clearly.

Right now this file imports io.reactivex.rxjava3.functions.Consumer as P70. RequestHeaderApplier, the nested object that writes the driver note and the generic additional-field values into AppPreferences, implements P70<Pair<MediaItem, AdditionalFieldInput>>. The alias tells nobody it is RxJava's Consumer. The fix is to import Consumer under its real name and change the supertype to Consumer. The accept body stays as it is. Other aliases in the import block, such as PV0, FV0 and Pq, are just as opaque. I'm leaving them alone so this change covers only the Consumer alias.

The same alias shows up in many other files: the map loggers, the confirmation consumers, the payment settings consumers, PayNowClickHandler and others. Each one needs the same two edits, or a leftover P70 reference will break the build. I still need to check that no file has a clashing type named Consumer in scope, such as java.util.function.Consumer. Behaviour does not change, so the compile is the real check. Any existing tests that call RequestHeaderApplier.accept should keep passing unchanged.